The location details screen has two faults. First, the "take me there" button builds a maps link with the location's name pasted in raw. A name like "Main Stage" then lands in the query with an unescaped space or other reserved characters. Second, the screen crashes when the programme has no style, because it reads the style's primary colour to tint the pin. The link should carry the name properly escaped, and an unstyled programme should fall back to the theme's primary colour. The event screen has the same link and colour issues and should be fixed the same way.

Today the fab's click handler concatenates latitude, longitude and getName() in brackets straight into a maps.google.com query string and hands it to Uri.parse. Uri.parse doesn't escape anything, so a space or an ampersand in the name corrupts the query. I'll wrap the name in Uri.encode. It escapes spaces as %20, so the test expectation for "Main Stage" should become "Main%20Stage". Encoding the whole query would also escape the comma and & separators the format relies on, so only the name gets encoded. The pin colour comes from program.getStyle().getColorPrimary(), which throws when the style is null. So the fallback should be R.color.color_primary resolved against the current theme, and it still goes through the existing lighten/darken based on map brightness.

While I'm here, the executor created for the background work is never shut down. I'll call shutdown after submitting the task; the task still runs. EventActivity gets the same three fixes: the encoded name, the style-null fallback for the gallery's selected dot, and the executor shutdown. Tests should check the encoded link on both screens. They should also check that a programme with its style cleared opens the location details and draws the pin without crashing, and that the selected gallery dot uses the theme's primary colour.